PclDatePicker works with its Calendar through bare integer field numbers. It calls add(1, -18), set(2, month), get(5) and so on, and comments explain that 1, 2 and 5 mean year, month and day of month. Readers have to decode these numbers, and a wrong number would go unnoticed. The wanted outcome is code that states which calendar field it reads or writes, with the explanatory comments adjusted to match. Behaviour must not change: the picker still starts 18 years before today, and it still shows and stores year, month and day as it does now.

Right now the picker uses raw Calendar field numbers everywhere. initBinding calls calendar.add(1, -18) to start the date 18 years ago. onDateSet calls set(1, year), set(2, month) and set(5, dayOfMonth), each guarded by a null check on calendar. The display code reads get(1), get(2) + 1 and get(5) into tvYear, tvMonth and tvDay, and the month and day are formatted with "%02d". The comments exist mainly to tell the reader that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. That shows the code does not explain itself.

The fix is to replace each literal with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants hold exactly those values, so the compiled behaviour stays the same. I also rewrite the two comments so they describe intent and no longer translate numbers. I could go further and tidy the repeated calendar2 null-check pattern or the Arrays.copyOf formatting, but that is a separate cleanup and would widen the risk. I keep the structure as it is and change only the field identifiers.

The edge cases are the ones that are already there. MONTH stays zero-based, so the + 1 when displaying the month must stay. onDateSet receives a zero-based month from DatePickerDialog and stores it directly. Because the values are identical, no ordering or rollover behaviour changes. WrapContentViewPager gets the same treatment with MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, so the cleanup stays consistent across the codebase. Other uses of raw Calendar field numbers in the project probably deserve a look too.

A test should pin down three things. After initBinding, the calendar's YEAR is the current year minus 18. After onDateSet(view, 2000, 0, 5), tvYear shows "2000" and the calendar holds YEAR 2000, MONTH 0 and DAY_OF_MONTH 5. The refresh path shows the month as "01" and the day as "05". These checks confirm that the named constants address the same fields the literals did.